The transaction detail views and receipt screens still take their date formatting and logo loading from the old UiUtils helpers, which now live in two packages (lib.util and common.util). Date formatting and session-scoped image loading should come from one shared wallet helper, so every screen formats and loads things the same way.

In this detail view, the estimated delivery text is set through UiUtils.formatDateTime(txDate), and the outlet logo is loaded through UiUtils.with(getContext2()).load(outlet.logoUrl).into(logoImage). The receipt view already reaches for the same kind of help through a different UiUtils package, and it uses a getSessionComponent entry point. I move this file onto WalletUtils from wallet.util: formatDateTime for the date, and getSessionComponent in place of with for the image request. I keep the calls as they are rather than putting Glide.with in directly, because the session component ties image loading to the session the way the receipt view does.

The surrounding logic does not change. A missing or blank logoUrl still calls AppUtils.onMissingLogo before the load, and the expired-order branch behaves as before. The other transaction detail and receipt views get the same import swap. A test should check that the estimated text for a given date matches the old output, and that the logo request still goes into logoImage.